In the propulsion boots input handling, the sideways vector in getInputDirection is named as if it points left, but the yaw offset it is built from probably points to the player's right. This makes the sign on the strafe term hard to follow. The name should match the direction, with no change to how the boots move.

getInputDirection builds a forward vector from the player's yaw and a second vector from the yaw plus 90 degrees, then adds that second vector scaled by the negated strafe component of the stored input. The second vector is called left. Under Minecraft's yaw convention a +90 offset is probably the player's right, though I still need to check horizontalDirection to confirm. If so, the negation is what turns positive strafe input into leftward motion, and the current name hides that. A reader could "fix" the sign and break strafing.

I am only renaming, not changing the offset or dropping the minus sign, so the resulting vector stays exactly the same. Phase handling in another class gets the same treatment: a local and a parameter whose names refer to the wrong concept are renamed to say echo. A test should pin down that W, A and D inputs push the player the same way before and after. Zero input should still return the zero vector.